Opening the bundled PDF manual does not work on current Android versions. The file is copied to app-specific external storage and then handed to the PDF reader as a plain file:// address, which newer Android rejects or which the reader cannot open. The manual should open reliably in any installed PDF reader, without depending on external storage.

Right now the method checks that some activity can handle the PDF intent, copies the asset into context.getExternalFilesDir(null), and passes Uri.fromFile(file) to the reader. Since Android 7, exposing a file:// URI in an intent throws FileUriExposedException, and the external files directory may not even be available. So I copy into context.getFilesDir() instead and share it through androidx FileProvider using the authority packageName + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the reader can read the content URI. Loosening the StrictMode VM policy would be a shortcut, but it only hides the problem.

Other places need work too. The manifest needs a provider entry with that authority, plus a paths resource that covers the files directory. Tests that start the app more than once need care. FileProvider keeps a static sCache of path roots keyed by authority, so the test base should clear it along with the other static state it resets. Otherwise a later app instance would resolve against the folders of the first one. A test should check that the intent carries a content URI with the read grant.